The promotion-models screen hooks its navigation bar, model picker and list rows to listener classes whose names only say where they are attached (left, share, operate, list), and one is misspelled "Promotions". That makes it hard to tell what each tap really does. The screen's cached model list is also declared as a raw List. Names should say what each handler does, and the list's element type should be visible, matching the cleanup being done on the other fragments.

Today `Promotion_Models_Fragment` passes `this` into `PromotionModelsLeftClickListener`, `PromotionModelsShareClickListener`, `PromotionsModelsOperateOnclick` and `PromotionModelsListClickListener`. Those names describe the widget, not the behaviour. The left button probably opens the drawer, and the share slot probably clears cached data and reloads. The popup listener reacts to a choice in `PriceComparisonPopup2`, and the list listener handles item taps. I'm renaming them to what they do: a drawer callback, a clear-cache callback, a spinner listener and an item-click listener. That follows the pattern applied in `Price_Index_Fragment` and `Shop_Contribution_Fragment`. `PromotionModelsCategoryClickListener` already says what it does, so it keeps its name. I'm not merging the handlers into `onClick` on the fragment. Keeping one small class per action is how the sibling fragments are built, and it keeps this change a rename.

The listener classes themselves have to be renamed to match, and every other reference to the old names still needs a look so the build stays green. I'm also declaring `mapList` as `List<Map>`. The `Map` stays raw, but the element type becomes explicit. Whatever fills or reads `mapList` should be checked to be sure it really holds maps. A test should pin down that each control still does what it did before: the drawer opens, the refresh path runs, a popup choice updates `modelName`, and row taps behave the same.